On the second registration screen, the next button's enabled state does not follow the agreement toggle correctly. If the agreement is unticked, the code and password are filled in, and the agreement is then ticked again, the button should become enabled. Today this is not checked, so a regression could slip through unnoticed.

The existing registration test in AccountTest goes from UserRegisterSecondActivity straight to typing the code into edit_yzm and a password into edit_password, then clicks btn_next. It never touches the agreement switch imgswicth, so it cannot catch the case where the button state is only recomputed on text changes. In that case ticking the agreement again after the fields are filled would leave btn_next stuck disabled. The fix here is a test change only. I extend the existing flow rather than writing a new test, because the phone number and issued code are already set up here.

First I click imgswicth to untick the agreement, then type both fields. Next I assert btn_next is disabled. I click imgswicth again and assert it is enabled. Then the existing click and the finishing and mobile checks run unchanged. This pins down both directions: the toggle blocks the button, and re-ticking enables it when the fields are already valid. Whether the activity's listener on imgswicth actually recomputes the enabled state still needs a look in the activity code.